The keyframe sequence class is hard to read and review. Its loader constructor, argument checks and repeat-mode check compare against bare numbers such as 8, 176, 177, 179, 180, 192 and 193, and it spells out the byte and short scale factors as float literals, even though the class already names these values. Nearly every field and method access also carries a needless `this.` prefix. I want the class to read in terms of its named interpolation modes, repeat modes, batch size and scale factors, in the same style as the rest of the package, with no change in behaviour.

Right now the class says the same thing in two ways. `BYTE_SCALE` and `SHORT_SCALE` are declared at the top, and the comments speak of "batches of at most 8" and of scaling by `BYTE_SCALE` or `SHORT_SCALE`. The code itself uses 0.003921569F, 1.5258789E-5F and a literal 8 in five places. `init` checks the interpolation against 176 to 180, rules out 177 and 179 unless there are four components, and indexes `INTERPOLATION_CACHE_SIZE` with `aInterpolation - 176`. `setRepeatMode` accepts only 192 and 193. The comments explain these numbers, but the code does not, and a reader has to know the mode values to follow the checks.

I plan to replace each literal with the matching named constant: `READ_MULTIPLIER` for the batch size, `LINEAR` and `STEP` for the interpolation range, `SLERP` and `SQUAD` for the four-component rule, `CONSTANT` and `LOOP` for the repeat check, and the two scale constants for `scaleBase`. I am not adding new constants. Every name already exists in the class or comes through its public API, so the work is about consistency, not new structure. Because these are compile-time constants, the compiled checks stay the same, provided each constant equals the literal it replaces. Before I commit, I need to compare `BYTE_SCALE` and `READ_MULTIPLIER` against the old values. `SHORT_SCALE` already matches exactly.

Some of these substitutions depend on ordering. The range check and the cache index both assume `LINEAR` is the lowest mode and `STEP` the highest, with the other modes in between. That holds for the numbers the code uses now. Using the names makes the assumption visible, but it does not change it. The `times` and `frameData` scratch buffers have to use the same batch constant as the loop step and the clamp. If they used different values, the last batch could overrun a buffer. Using one name in all four places rules that out.

Dropping `this.` is only safe where no parameter or local variable shadows a field. The parameters here are named with an `a` prefix, and the locals (`keyframeCount`, `times`, `frameData`, `numKeyframes`, `o`, `obj`) do not clash with `iData` or `iKeyData`. One case still needs a look. In `cloneInto`, `o.iData` has to stay qualified, because it refers to the other object's handle. The unqualified `iData` must mean this object's instance field and not something in `Graphics3D`. This class reaches `Graphics3D` only through `getTempData()` and class locks, so the renaming of that class's statics to `sData`, `sContext` and `sTempData` does not affect it. Callers such as `Object3D`, `Node` and `Camera` that use `Graphics3D.iContext` must be moved to `sContext` at the same time, or they will not compile.

The same cleanup belongs in nearby classes so the package reads consistently. `Camera.hasAnimationTarget` should use the `AnimationTrack` target constants instead of 263, 264 and 267. `Group.init` should tag itself with its type-flag constant instead of 2. The pick method's local ray should lose its misleading `s` prefix, since it is a fresh local and not a static.

Since the goal is no change in behaviour, the tests should pin down the current results. Load a sequence of 20 keyframes in each encoding, so the batches of 8, 8 and 4 are all exercised, and compare the stored values against the expected bias and scale results. Check that both ends of the interpolation range are accepted and values just outside it are rejected. Check that `SLERP` and `SQUAD` reject three components. Check that `setRepeatMode` throws for anything other than `CONSTANT` and `LOOP`. Finally, check that `duplicate` still produces a sequence with matching counts and copied state.